Several Kotlin fragments (LoginFragment, RegistrationFragment, ProfileFragment and others) carry small wrapper methods named `g0()`, `t()`, `f0()` and `v()`. They exist only so the Java callbacks and listeners can reach the fragment's context or activity. Those names say nothing about what they return, and they duplicate the standard AndroidX accessors. Readers have to look up each wrapper to learn whether it can return null or throw.

The Java callback code should use the standard Fragment accessors directly, and the fragments should lose the wrappers. Runtime behaviour must stay the same.

Today the response handlers in CallbackAdapter get their context through `fragment.g0()` and `fragment.t()`. They do this when showing toasts, building DialogHelper success and error dialogs, creating a LinearLayoutManager and constructing HistoryAdapter. On the fragments, `g0()` is defined as `requireContext()` and `t()` as `activity`. ProfileFragment also has `f0()` returning `requireActivity()` and `v()` returning `context`. A comment labels them "the names the Java dispatchers call these by", so they are pure aliases.

The cost is readability and consistency, not correctness. In the reseller branch of CallbackAdapter one path already calls `fragment.requireContext()` while its sibling calls `fragment.g0()`. That mixing shows the aliases add nothing. Someone reading `fragment.t()` cannot tell it is nullable without opening the Kotlin file.

One alternative is to keep the aliases and give them clearer names. That still leaves a parallel API next to the one every Android developer already knows. The simpler choice is to replace each `g0()` with `requireContext()` and each `t()` with `getActivity()`, which is what the aliases forwarded to anyway. I map strictly by what each alias returned, not by what looks nicer. Call sites that used `t()` keep the nullable `getActivity()`, and I don't upgrade them to `requireActivity()`. Toast.makeText and LinearLayoutManager receive exactly the same object as before, so a detached fragment throws or passes null in the same places it did. In the reseller branch there is a bare `fragment.g0();` statement whose result is discarded. I turn it into a bare `requireContext()` call rather than deleting it. It still throws when the fragment is detached, so behaviour holds, even though it looks redundant.

The other Java callers need the same treatment, or removing the aliases will break the build. ResultDispatcher, DialogClickListener, RechargeClickListener, NumberTextWatcher and RensaRiaConfirmListener each call `g0()` or `t()` on some fragment. Then the alias methods come out of LoginFragment, RegistrationFragment and ProfileFragment, along with imports that become unused. That means FragmentActivity in each file, and Context in RegistrationFragment. In ProfileFragment I should check that Context is still used elsewhere before touching that import. `f0()` and `v()` go too, so I need to search for any remaining callers of those. Other fragments used by these dispatchers, such as the history, reseller, flexi-load and offer fragments, probably have the same aliases. They need a look and the same cleanup.

On edge cases, nothing about lifecycle handling changes. Callbacks that arrive after the fragment is detached still hit `requireContext()` and throw IllegalStateException, exactly as `g0()` did. Paths using `getActivity()` can still pass null into Toast.makeText, as `t()` did. Fixing those lifecycle issues is a separate piece of work; I keep this change mechanical so it is easy to review.

For verification, the main check is that the project compiles with the aliases gone. That proves no caller was missed, including any that call `f0()` or `v()`. Behaviourally, a test should confirm that the profile upload size toast, the history list population and the registration success and error dialogs still appear with the fragment's context. It should also confirm that a callback arriving on a detached fragment fails the same way it did before.